Video playback leaks and goes stale across the activity lifecycle. In the file manager's "All" video list, sending the screen to the background and bringing it back leaves the player view tied to an old, released player. The playlist also comes back with every entry doubled. Closing the screen leaves the list players and the folder watchers running. Separately, the storage video player keeps its playback thread alive after the activity stops. Videos should resume with the correct single playlist, and every player should be freed when its screen stops or goes away. Tests should cover both.

Today VideosRepository holds one SimpleExoPlayer and one shared ConcatenatingMediaSource. Its releasePlayer records position state and frees the player, and the next initializePlayer builds a fresh one. The trouble is in the layers around it. VideosModel.getSimpleExoPlayer returns the model's own simpleExoPlayer field rather than asking the repository, so after a release and rebuild the model can hand out a player that is already gone. VideosFragment only calls initializePlayer, and only when the SDK is 23 or lower or that getter returns null. It never pushes the current player back into videoView, so the PlayerView keeps whatever it was given first.

The doubled playlist comes from the media source building. It appends the new progressive sources to the shared concatenating source and removes nothing first; a comment says so outright. After a stop and start, a rebuilt player is prepared over the old entries plus a second copy of the same files. My fix is to clear the shared source before adding, so it holds exactly the entries of the list passed in. I could instead build a new ConcatenatingMediaSource on each initialize. But other code probably keeps a reference to the shared one, since updateVideoList edits it and getConcatenatingMediaSource exposes it, so clearing in place keeps those callers valid. The class and inline comments that talk about appending have to change to say the playlist is refilled.

The getter in VideosModel should delegate to videoRepository.getSimpleExoPlayer(). It can then be null between a release and a rebuild, which I'll document. The fragment then sets videoView's player from that getter each time it runs the init path, right after the conditional initialize.

On teardown, VideosMainModel keeps four VideoObserver instances alive for as long as it lives, but nothing stops them, and its repository's player is never released. I'll add onCleared to stop all four observers and call videosRepository.releasePlayer(). VideosListModel gets an onCleared that releases videoListRepository's player. PlayVideoActivity is a separate case: its releasePlayer saves playbackPosition but never calls release on simpleExoplayer, so the playback looper thread outlives the stop. Adding the release call there is the whole fix. Whatever rebuilds the player on start in that activity still needs a look, to confirm it creates a new one rather than reusing the released instance.

Edge cases: on SDK 24 and above the fragment only reinitializes when the getter is null. That only works once the getter reflects the repository's real state after release, which is why the delegation matters. Clearing the concatenating source also drops anything updateVideoList changed before the restart, but initializePlayer is handed the full URI list again, so the refill is complete.

The first test puts one .mp4 in Download and one in DCIM/Camera and opens DownloadInfo with COME_FROM false. It clicks the first entry in Video/All and runs the controller through pause, stop, start and resume. It then reads the repository from VideosModel's videoRepository field by reflection. It asserts that the PlayerView's player is the same object as the repository's current player and that the concatenating source has exactly 2 entries. Finally it takes VideosMainModel's videosRepository, destroys the activity, and expects a null player, which probably relies on releasePlayer nulling its field. The second test launches PlayVideoActivity with a video_url, grabs the playback looper thread, stops the activity, joins the thread for up to 2000 ms, and asserts it is no longer alive.